The square screen's UI handler tells its message types apart by bare numbers (0, 1, 2). A reader has to trace every sender back to the switch to learn that 0 shows the loading spinner and 1 rebuilds the tabs. I want the show-loading and refresh messages to have clear names at every send and receive site, with no change in behaviour, so this flow is easier to follow and harder to break.

Today UIHandler switches on msg.what. Case 0 makes the wait view visible. Case 1 hides no_data and wait and calls initView. Three sites send these codes as literals: initOptions uses obtainMessage(0), and, when cached catalog beans exist, obtainMessage(1). The server callback calls sendEmptyMessage(1) after it replaces and re-queries the cached catalog. Nothing ties each literal to its meaning, so it is easy to send the wrong number or to change a case on one side only. I will name the two codes WAIT and REFRESH and use those names both in the switch cases and at every send site. Because they appear as case labels, they must be compile-time int constants, so static final ints, and they must keep the values 0 and 1 so the behaviour stays exactly the same. I still need to check whether these fields already exist in the class and add them if they do not.

The third code, 2, which the callback sends when the list is still empty, keeps its literal for now. That leaves the naming uneven, and its handling in the switch still needs a look. The new values must not collide with 2. Nothing observable should change. A test should confirm that WAIT still shows the spinner and REFRESH still hides no_data and wait and rebuilds the tabs, both on the cached path and after the server replies.